The activity that follows the user's live location on a map is hard to read and maintain. It refers to the map, its callback, markers, marker options, camera updates and the fused location client through short names whose meaning is unclear, such as a_2, c_2, b_2, a(), f(true) and markerOptions.d. The same types are being given readable names across the map client code, and this activity has to follow so that it still builds. The wanted result is the same behaviour, written against the standard Google Maps and location API names a reader would recognise.

Right now the activity implements c_2 and receives the map in a(a_2). There it sets map type 4, turns on three UI settings through c().b, c().c and c().a, and enables the my-location layer with f(true) once fine location permission is held, or always below API 23. In onLocationChanged it removes currentMarker with a(), builds an i1.c_2 options object, sets its position with b(latLng), and writes the address string into the field d and a hue-240 icon from v_2.b into the field f. It then adds the marker with googleMap.a and moves and zooms the camera through c5_2.b and c5_2.c(10). Location updates go through a cast of f1.b_2.b to p0_2, and the API client builder takes b, c and a cast of f1.b_2.a.

None of these names says what it does, so every reading of this file means tracing each call back to its class. The map client code around it is getting readable names: MapDelegate now has moveCamera and addMarker(MarkerOptions), MapDelegateProxy reads options.position, options.title and options.icon.remoteObject, and MapDelegateWrapper extends GoogleMap. Once those types move, this activity stops compiling unless it moves with them. So the work is a rename that must not change behaviour.

I'll rename in place rather than add aliases or wrapper methods. Keeping the old short names next to the new ones would leave two vocabularies, which defeats the point. The direct field writes on the options object stay as field writes, now to title and icon. The proxy reads those exact fields when it sends the marker, so d must become title and f must become icon, or the marker would lose its label or colour without any error. Position is set through the setter. The casts on f1.b_2 go away in favour of LocationServices.FusedLocationApi and LocationServices.API. The connection-failure parameter becomes ConnectionResult.

The risky part is mapping each short method to the right real one. I read c().b, c().c and c().a as zoom controls, zoom gestures and compass. I read l, b and m on LocationRequest as interval, fastest interval and priority. I read e(4) as setMapType and d and b on the map as moveCamera and animateCamera. I need to check each of these against what the old methods actually did before I rely on them, because a swap here would still compile. The literal values stay the same: map type 4, 1000 ms for both intervals, balanced-power priority, hue 240 and zoom 10.

Comments that name the old identifiers need updating too. One says "d stays unset" on IOException, and another says a() turns my location on when the map arrives. The permission-result branch also calls f(true), and onDestroy and the update-removal path still call removeLocationUpdates. All of these get the new names. The title format stays as it is: comma-joined parts, with a missing part written as "null".

A test should confirm that, once the map is ready, the map type, UI flags and my-location state match the permission rules. After a simulated location fix there should be exactly one marker at the reported LatLng, with the comma-joined title (including "null" parts) and the hue-240 icon, and a second fix should replace the first marker. The camera should be moved to the fix and animated to zoom 10. Updates should be requested only with fine permission and removed in onDestroy when a client exists. At a minimum, the project has to compile against the renamed delegate and wrapper classes.